In the summary panel, pressing OK before touching the rating bar submits the bar's current rating, which starts at 0, and then closes the panel. A score of 0 is not a real choice. Pressing OK should send nothing while the rating is below 1.

Right now the OK button is only dimmed to half alpha to show that nothing has been chosen yet. It still takes clicks. Its listener calls pinfen() to start the rating request and then calls cancelClickListener.onClick(v) to close the panel straight away, without waiting for the reply. So a press before any change to mRatingBar sends 0. I could disable the button instead. But the alpha is already the visual cue, and re-enabling the button would mean hooking into the rating bar's change events elsewhere. A guard at the top of the click handler is smaller and keeps all the logic in one place.

The guard checks for a rating below 1, not for exactly 0, so fractional values under 1 are also ignored if the bar permits them. When the guard trips, the handler returns before cancelClickListener runs, so the panel stays open and the user can pick a rating. The comment by the alpha line needs updating to say this. A test should check three things. A press at rating 0 calls neither pinfen nor the cancel listener. A press at 1 or higher does both. A rating below 1 but above 0 is also ignored, if the bar allows such values.